The F&O scrip search row binding exposes only the existing row views: card, layouts, the title, price and change texts, and the divider. Code that renders a search row therefore cannot reach the basket area, the action and extra icons, the action area or the watchlist button that the row also uses. I want the row binding to expose those views as typed, non-null fields. Adapters and view holders can then wire up clicks and visibility without looking views up by hand.

Today SearchFoScripRowBinding declares final @NonNull fields for the row views and assigns each one in its constructor, passing the binding component, root and local field count to ViewDataBinding. The concrete ItemSearchFoScripBinding maps views by index through VIEW_IDS and mapBindings, with 13 slots, and hands the results to the super constructor in order. The basket layout, action icon, extra icon, action layout and watchlist button have no fields, so callers have nothing typed to use. I will add five final @NonNull fields: basketLayout and actionLayout as View, actionIcon and extraIcon as AppCompatImageView, and watchlistButton as TextView. I will append them to the end of the constructor and assign them there. Appending keeps every existing argument position unchanged. I prefer this over a findViewById in the view holder because it matches how every other row view already reaches callers.

The concrete subclass has to change in step. It needs entries 13 to 17 in VIEW_IDS for these ids, a mapBindings count of 18, and casts of bindings[13] through bindings[17] passed in the same order the constructor declares. The two AppCompatImageView parameters and the two View parameters share types. Swapping either pair still compiles but binds the wrong view, so the order needs care. Any other subclass or direct caller of this constructor probably needs a look. A test should inflate the row and check that each new field is non-null and has the expected view id.